The helper that launches activities in ApplicationUtils has a long, opaque hashed name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The Play Store and email call sites are hard to read, and the helper is hard to find. I want it to have a plain, descriptive name. The sibling utility class AU has the same helper and should match, so both read consistently.

Right now ApplicationUtils has a public static helper with a hashed-looking name. It takes a Context and an Intent, logs the call through Logger.d, ignores a null intent, and otherwise forwards to startActivity. Its documentation says ActivityNotFoundException still propagates to the caller. The Play Store method relies on that: it tries a market:// URI, catches ActivityNotFoundException, and falls back to the https store page. The email method also catches the exception. The behaviour is fine. The only problem is the name, which is unclear and makes every call site noisy.

I'll rename the helper to startActivity(Context, Intent) and update the three call sites in this file. I'll leave the body as it is, including the Logger.d line with its "SafeDK-Special" text, so nothing that depends on that log output changes. Because the method is public, I need to search the project for other callers. The class AU has its own copy of the same helper and the same market and email patterns, so I'll rename it there too and keep the two classes in step. Inside ApplicationUtils, a static two-argument startActivity shouldn't clash with anything, but I should check that it doesn't shadow some other startActivity the class uses. A test should confirm three things: a null intent is still ignored, the store fallback still fires when the market intent can't be resolved, and the email path still swallows the exception.